The plan detail screen no longer builds against the current project APIs. Its event subscriptions call Rx operators through unclear single-letter names, the "plan added" hint passes an already-resolved string where a resource id is expected, the course-selection check and the dependency-injection call use model and base-activity methods that have changed, and the login prompt depends directly on the login activity class. I want the screen to compile and behave as before: reload on user switch or record save, show the hint, focus the right course, and send logged-out users to login. This keeps it in step with the sibling screens being updated.

Today `subscribeEvents` registers for `SwitchUserEvent` and `RecordSaveSuccessEvent` on `EventBus.getInstance()` and then chains `.b(RxSchedulers.getDbScheduler()).a(ServiceBridge.observeEvent())` before subscribing. It is unclear what `a` and `b` mean, and the observable types the bus hands back probably no longer expose them. From their arguments they are the subscribe-on and observe-on steps: work starts on the db scheduler and results land on the event scheduler. I will write them as `subscribeOn` and `observeOn` in that same order, so both handlers still call `presenter.loadPlanDetail(planId)` on the same threads. The sibling screens, `MyPlanActivity` and `AllCollectActivity`, get the same rewrite, so the style stays consistent.

The hint after joining a plan calls `ToastUtil2.showToastRes(ResourceUtil.getString(R.string.plan_added))`. A method named `showToastRes` should take a resource id, not a resolved string, so I will pass `R.string.plan_added` directly. Whether `ResourceUtil` is still needed elsewhere in the file needs a look before anyone drops its import. The course loop picks the first course whose model reports `isCurrent()`, or falls back to index 0. The model accessor is now `isChecked()`, so I will call that and keep the fallback. The AI plan screen's model uses `isSelected()` instead, so these are two different view-model types and should not be unified.

The logged-out branch calls `LoginActivity.start(this)`. This ties this package to the login package at compile time. The other screens are moving to `DeepLinkRouter.startScreen`, which takes a path relative to the ui package, a static method name, its parameter types and its arguments. I will call it with "login.LoginActivity", "start", a `Context` parameter and `this`, and drop the import. I could keep the direct call, but the AI plan and collect screens already route this way, and a direct reference would keep the dependency we want gone. The trade-off is that a renamed login method now fails at runtime instead of at build time. I also need to confirm that `Context` is imported in this file.

In `onCreate`, `getActivityComponent().inject(this)` becomes `createImageConfig().inject(this)`, which matches what the AI plan screen uses. The name is unclear. I will check that `BaseActivity2` returns a component that still offers an `inject` overload for this activity, because otherwise `presenter` stays null and `attachView` throws.

For tests, I want three things pinned down. First, each of the two events triggers exactly one `loadPlanDetail(planId)`. Second, the hint shows only when `needHint` is true. Third, the focused index is the first checked course, or 0 when none is checked, including for an empty list. Finally, a logged-out tap should open login and show the "请先登录" toast, and a logged-in tap should still call `joinPlan(planId, true)` and track "1".